The $$Parcelable model wrappers in the domain package call a helper class named `b` in package `com.a.a`, through overloaded methods `a` and `b`. Nobody can tell from a call site whether it copies, writes or reads. Rename the helper so it reads clearly where it is used.

Today each $$Parcelable constructor that takes a Parcel calls b.b(this, parcel), and the constructor that takes a model calls b.a(model, this). writeToParcel calls b.a(this, parcel). So two different jobs, copying fields from a model and writing to a Parcel, share the name a and differ only by the second argument's type. Reading is b. The helper's own comments say what each does, but the call sites do not. I'll move the class into the same domain package as the models and name it ParcelFields, with copy, write and read as its methods. Keeping it in that package means the wrappers no longer need an import. Keeping it static keeps each wrapper a one-line delegate.

The method bodies stay as they are, including the modelFields ordering that read and write both depend on. Every wrapper has to switch over: MemberUcardModel, UCcardStoredOrderInfoModel, UCcardRechargeOrderInfoModel, the AliPay and WeiXinPay order models, and probably others. I still need to check that nothing else references com.a.a.b. A round-trip test should write a populated wrapper to a Parcel, read it back, and check that every field matches. It should also check that copy carries all the fields across.